The customer repository contract doesn't match what the data layer can actually deliver. Notification preferences can't be reported as missing for a user who has none stored yet, and the profile write still accepts a null city and language even though a full profile needs both. The contract should state both honestly.

Today `CustomerRepository.observeNotificationPreferences` promises a non-null `NotificationPreferences` on every emission. The Firestore-backed `CustomerAccountRepository` is being reworked to delegate to document-level observers, imported under aliases such as `observeNotificationPreferencesDocument`. A missing or unreadable preferences document probably has nothing sensible to emit, so the honest return type is `Flow<NotificationPreferences?>`, matching `observeProfile`. The alternative, substituting defaults inside the repository, would hide from callers whether the user ever saved anything, so I'm not doing that.

The full-profile write currently accepts nullable `preferredCityId` and `preferredLanguage`. A complete profile save should always carry both, so I'm making them non-null. Partial updates stay with `updatePreferredLanguageOrCity`, whose nullable parameters `OfflineCloudRepositories` now implements.

Every implementer and caller needs a look. Collectors of the preferences flow must handle null. Call sites of the profile write must supply a concrete city and language. Tests should check two things: a user without a preferences document emits null rather than defaults, and the offline repository still compiles against the interface and returns the unavailable failure.